The information-message screen has tests only for its individual message types, shown in isolation. Nothing checks the real path a user takes: signing in, opening the ask-a-question card on the dashboard, filling in a subject and message, and sending. Nothing confirms that this path ends on the information screen with the "question sent" title ("Vprašanje je poslano") and its icon both visible. I want that end-to-end flow covered against the test backend, so that a regression in the ask-question flow or in how its success message is rendered gets caught.

The test class drives InformationMessageActivity through a helper, `show`, that launches the screen for a given InformationMessageType and string resource. It asserts on what happens afterwards, for example "finished" for PASSWORD_RESET_SUCCESS and null for REGISTRATION_SUCCESS. That covers each type on its own. It never reaches the screen the way a user does, so a broken hand-off from the ask-question form to the message screen would go unnoticed, as would a title or icon that ends up hidden. Tear-down only forgets the default event bus.

I want one flow test that starts a backend and signs in from the launcher. It then opens the dashboard card that DashboardAdapter treats as type 5, which opens the ask-question form. I'll leave a comment saying what that 5 means, since the bare number is unclear. Then it fills the two FloatingEditText fields, `ask_question_subject_floating` and `ask_question_message_floating`, clicks `bottom_button`, and takes the next screen. The StartTestSupport helpers (`startBackend`, `signInFromLauncher`, `openCard`, `nextScreen`, `stopBackend`) should already exist for other flow tests. I still need to confirm their signatures, especially that `openCard` takes an activity and an int and returns the opened Activity. I'd rather reuse them than hand-build intents, because the point is the real route through the app.

The backend has to be cleaned up. Only this test starts one, so I keep it in a `server` field and stop it in `tearDown` only when it is non-null. The existing tests never set it, so they are unaffected. The event-bus reset still runs after that.

The assertions pin the outcome. The `view_description_frame_title_text` view must read exactly "Vprašanje je poslano" and must be shown. The `view_description_frame_image_view` view must also be shown. I check `isShown` rather than just that the views exist, because a title or icon left GONE is exactly the regression I care about. I also compare the literal text rather than a resource lookup, so that a wrong string mapping fails the test. The subject and message are realistic Slovene inputs, so the form's validation should pass. I'll need to confirm that the test backend accepts the send.